After a user saves a delivery address in the credit address record screen, the app currently sends them to the credit tracking screen. That is the wrong place: they came from the card registration flow and should return to the card registration container, opened on its address step, so they can carry on issuing the card. The "profile updated" confirmation should also look the same in both save paths.

In the second success path, the code waits 1500 ms, sets `resultMessage.value` to the "profile updated" string, and waits another 500 ms. It then branches on `it.data != null` and navigates to the credit tracking fragment. With data, it passes `viewModel.fullAddressData` and `isAreaInAppRegion = true`. Without data, it passes an empty address and `false`. In both cases `isRequestReseted` is false. That destination is simply wrong for this flow. The user belongs back in the card registration container on its address step, and the null/non-null split only existed to feed tracking arguments. So the whole `when` goes away, and I use one navigation to the container with `viewModel.ewanoCardIssuanceTitle()` and `showAddressesStep = true`. That way the saved address is what the user sees next. The directions action and its argument probably still need to be defined in the nav graph, so I should check that.

The message handling differs between the two paths. The first one sets `resultMessage.value` and then calls `toast`. The second only sets the value, which may never reach the screen. I'll route both through a single `showMessage` call so the feedback behaves the same way. I need to confirm that `showMessage` is available in this fragment. The timing delays and the `lifecycleScope` launch stay as they are. The existing comment warns that the delayed navigation can run after the view is destroyed, and I'm leaving that concern untouched.

A test should check that a successful save in this path lands on the card registration container with `showAddressesStep` true and the issuance title, whether or not the response data is null. It should also check that the confirmation message is shown.